The attendance screen tests sign in through a shared helper that asks the app's request singleton to fetch the school, the class and, for a parent, the child. The helper should not rely on that singleton, and the tests should not carry state from one test to the next through it. The helper should send the same requests Login sends, with the same URLs and request ids, and leave the app in the same state as before. The attendance tests also need an easy way to read a label's text and the data rows of a list that has header and footer views.

Today the login helper in this test support class resets only UserDataManager's instance. It then issues its follow-up requests through BusinessRequest.getInstance(). For a parent account (account_type 3) it calls getSingleStudentInfo. When the 1004 reply arrives it parses the child and calls getSchoolInfoByStudent and getClassInfoByStudent. For staff it calls getSchoolInfo and getClassInfosByTeacher. The test therefore depends on how that singleton builds its URLs and on whatever state it holds. Nothing here resets it, so it probably survives from test to test in the same JVM.

I'd rather the helper spell out the requests itself. It will build HttpRequest objects directly against the Macro URLs, with the arg1 ids the handler already switches on. The school comes from schoolInfoUrl with school_id, under 1001. The class comes from classInfoUrl with class_id, under 1002. For a parent, the child comes from singleStudentsUrl with student_id set to default_target_id, under 1004. The school and class pair appears in two places: after the child's reply, using the child's school_id and class_id, and in the staff branch, using user.school_id and default_target_id. So I'll put that pair in one small static helper that takes a Handler and the two ids. I could keep going through BusinessRequest and reset its instance by reflection, as another package's session helper does. That would still tie the test to the singleton's internals, and it is the dependency I want to drop.

The edge cases are in the id mapping. For staff the class id is default_target_id, not a separate class field. For a parent it must come from the StudentItem that UserDataManager holds once parseSingleStudentJsonObject has run. That is why the helper reads getStudentiterm() only inside the 1004 branch. The reply ids must stay 1001, 1002 and 1004, because the handler routes by arg1 to parseSchoolJsonObject, parseClassInfosJsonObject and parseSingleStudentJsonObject. The existing idleUntil wait for a non-zero school_id and class_id stays as the signal that login is done.

Once BusinessRequest is no longer used, its import goes. I need imports for StudentItem and for the view classes used by two small helpers the attendance tests want. One returns a TextView's text by id from an Activity. The other unwraps a ListView's HeaderViewListAdapter to get the wrapped adapter, so the tests count only data rows and not header or footer views. That cast assumes the list really has headers or footers. I'll say so in its comment.

The tests should show that a staff login and a parent login both end with the school and class set in UserDataManager, through the helper's own requests. They should also check that list assertions read data rows only.